Our protobuf message classes, ChannelInfo among them, extend a local base, ProtoMessage4, and use its conventions: a public dispatch(int) entry point and locally built schema-info objects. They should instead run on the standard protobuf-lite runtime, so that the messages behave like ordinary generated lite messages. They should register, build and parse through the library's own machinery rather than a parallel copy. Related message classes are moving the same way, so ChannelInfo has to follow.

ChannelInfo currently extends ProtoMessage4 and registers its default instance through ProtoMessage4.registerDefaultInstance. It overrides a public dispatch(int op) that switches on op - 1. That means the integer codes are one-based, and after the shift case 0 is the initialization check, case 2 returns schema info, and case 5 returns DEFAULT_INSTANCE. The schema case builds a RawMessageInfo directly from DEFAULT_INSTANCE, an info string and an object array that mixes field names, EnumTypes.INSTANCE, the nested message classes (ProtoLiteMessage, StudioLensEventMessage, ChannelPayload) and Verifiers.INSTANCE. I want the class to extend GeneratedMessageLite. That means overriding the protected dynamicMethod(MethodToInvoke, Object, Object) and switching on op.ordinal().

The key assumption is that the zero-based ordinals of MethodToInvoke line up with the old op - 1 values. If they do, every case body keeps its meaning and I can leave the case bodies untouched. That needs checking against the runtime's enum order. For schema info I call the inherited newMessageInfo helper rather than constructing the info class myself, which keeps the same argument triple. The static initializer switches to GeneratedMessageLite.registerDefaultInstance. LensMessage, StudioLensEventMessage, ProtoMessage7, ProtoTimestampEvent and SettingsMessage7 get the same treatment. Any remaining callers of dispatch or ProtoMessage4 probably need a look. A test should round-trip a ChannelInfo, including its nested messages and enum field, and check that getDefaultInstance and the initialized check still behave as before.